The login screen tests leave two paths untested. When Google Sign-In is unavailable, we only check that the failure is logged. We never check that the screen is usable again afterwards: the progress overlay gone, the toolbar visible, and back closing the activity. We also only sign in with an account that has a working photo. An account with no photo, or one whose photo fails to load, should still be saved locally and in the /Users collection. These paths should be covered, and the tests should click views the way a user would.

Right now the sign-in-unavailable case in LoginActivityTest stops after asserting that a LOFLog tagged 'LoginActivity' contains "Google Sign-In is not available". Nothing checks the state the screen is left in. A user in that situation could be stuck behind lyProgress with the toolbar hidden, and the test would still pass. I want to pin down that lyProgress is GONE, the toolbar is VISIBLE, and onBackPressed finishes the activity.

The successful login is only exercised with one account, and that account has a photo. Accounts without a photo, or with a photo URI that points nowhere, probably take a different branch wherever the avatar is loaded. If that branch throws or never calls back, the user would not be saved. So I'll loop over a null Uri and a file:///sem/foto.jpg Uri that does not exist. Each pass uses a fresh email built from users().size(), so the two runs don't collide. Each pass sets the account with GoogleSignIn.setAccountForTest, opens the login in the same mode as before, and feeds RESULT_OK back to the pending sign-in request. Saving may finish asynchronously, especially on the failed-load path, so I'll settle until UserRepo has exactly one row for that email. Then I'll assert the row count and that the Firestore document under /Users exists. Waiting on a condition is better than a single idle() here, because image loading may need more than one pass of the looper.

Separately, I'm replacing direct performClick calls with the shared click helper, as the other activity tests now do. That covers imgUser, imgTbOffline and the dialog's action1. Probably the helper idles the main looper after the click, or checks that the view is actually clickable, so the tests behave more like real taps. The sign-out test's assertions should not need to change, though I still need to confirm the helper doesn't alter dialog timing there.

The tests should pin down three things. After the unavailable-sign-in error, the UI is released and back closes the screen. Both photo-less accounts end up saved exactly once locally and in Firestore. The existing camera, statistics and sign-out flows still pass when driven through the helper.